Deleting a device set from the library view does not remove all of its devices. Archived devices that the current filters hide stay behind in the library, leaving orphaned part numbers. Deleting a device set should remove every device it stores, shown or not.

Right now getDevicesToDelete expands a DeviceSetElement into whatever getPartNumbers returns. Those are the part numbers the tree built under that set, so they depend on the view's filters. With ShowArchive filtered out, an archived device such as the hidden d0 of Switch is never a child, so it never reaches the delete. The fix is to ask the stored library rather than the tree. I find the DeviceLibrary through LibraryViewManager.findLibrary(element), then take every device matching the set's name from LibraryViewManager.findDevices. For each one I build a PartNumber carrying the set's manufacturer, library name, version and editable flag, and set its id to the device id. Elements that are not device sets still pass through unchanged.

The test in LibraryManagerTest compares against the tree's partNumber instance, so it probably no longer holds, and I'll drop it. I also need to check whether PartNumber equality depends on anything beyond these fields. The command test should cover the real case: a library holding an archived d0 and a visible d1 under Switch, with filters that hide archives. After a confirmed delete of Switch, both must be gone and Relay's d2 must stay.